The description tests check too little. For credit offers, the full-description screen is only checked for one expected row ("Досрочное погашение"). It is never checked that the one-off application fee row appears, with the text "Суммарная единовременная комиссия за рассмотрение заявки: 500 руб.". On the bank screen, only the dial action is checked. Nobody confirms what happens when the user taps the bank-site button and the bank's site address is invalid. The user should see the toast "Неверный адрес сайта" rather than nothing happening. Both behaviours should be covered by tests so that regressions show up.

Right now `rowsOpenTheirFullDescriptions` runs through a table of cases. Each case holds a button id, a result activity class, a full-description activity class and one expected text prefix at index 3. It checks that some row of the description list starts with that prefix. The single prefix per case is the limit. I want the credit case to also require the commission row. Adding another whole case for credit would repeat the navigation for no gain. Instead I let each case carry any number of trailing prefixes and loop from index 3 to the end of the row. Each prefix is checked on its own, with its own assertion message, so a failure names exactly the missing text. Cases with a single prefix behave exactly as before.

The bank-screen test currently stops after checking that the dial intent has `ACTION_DIAL` and the `tel:` URI. I want to extend it to tap `go_bank_site` and assert that the latest toast reads "Неверный адрес сайта". For that to mean anything, the activity start must genuinely fail when the address is bad instead of being recorded by Robolectric. So I call `checkActivities(true)` on the application's shadow before the click. With that set, an intent no activity can handle throws, and the code under test probably catches the error and shows the toast. I still need to confirm that the fixture bank's site address really cannot be resolved. I also need to confirm that the click handler catches the failure and calls `Toast` with that exact text.

This needs imports of `RuntimeEnvironment` and `ShadowToast`. It also depends on the fixture data behind the credit offer containing the 500 руб. commission, which I should double-check. The tests should pin down the presence of each listed prefix and the exact toast text.